If a driver's ticket is deleted while the Command Alkon main screen is paused, the screen misbehaves when the truck next reports reaching the yard (the IYD state). The yard state should be kept as stored and the screen should stay open. Drivers need the screen to survive a ticket vanishing in the background, since office deletions happen without warning.

The main screen probably watches Command Alkon state changes and, on an IYD transition, looks up the work order it was showing to close it out. That is what the existing close-out test in this class checks: actual stop time set and the order marked DIRTY. When the ticket has been deleted underneath a paused screen, that lookup likely comes back empty. The handler then either throws or gives up by finishing the activity or reverting the state. I still need to trace the exact path in the state handling and guard the missing-ticket case there, so the transition completes without a ticket to close.

To pin this down, I want a test that builds CmdMainActivity with an ActivityController rather than just taking the activity. That lets me call pause() and mimic the screen being away. While it is paused, the test deletes the ticket through the WorkOrderProvider, sets CommandAlkonPreferences to IYD, and runs settle(). It then asserts that the stored state is still IYD and that the activity is not finishing. Pausing matters because it covers the resume-time or background path, not only a live screen. The test needs the ActivityController import.